Switching to an alternate visualization from the panel on an answer card always reports card position 0. The change is therefore applied to, or tracked against, the wrong card whenever the list holds more than one answer. Separately, binding the follow option crashes when an answer has no follow permission set.

In the click handler for an alternate visualization icon, the adapter calls selectVisualization with the chosen type and a hard-coded 0. That 0 is probably the card's index in the list, so any card below the first triggers the switch against card 0 instead of itself. The position of the card being bound is already available in that scope, so I pass position instead of the literal. The similar closure in the show-more adapter has the same hard-coded 0 passed to onVisualizationTypeChange, and I fix it the same way by storing the length value it is given as the card position. I still need to check that the value given to that closure really is the card position.

bindFollowOption switches directly on getFollowPermission(). A switch on a null enum throws, so I return early when the permission is null and leave the option unbound.

Tests should cover two cases: tapping a visualization on the second card selects it for that card, and binding an answer with no follow permission does not throw.